The swamp toggle on the color-choice screen binds its view model local as `ColorsViewModel`, but the fragment's `colorsViewModel` field should now hold the fourth-screen color view model. The toggle should flip the swamp/fifth color flag on that shared view model and compile consistently with the other toggles.

Right now `ToggleVotesClickListener.onClick` reads `colorsFragment42.swampChosen` with `Boolean.parseBoolean`. On "true" it writes "false" into `fifthColorChoice`; otherwise, including null, it writes "true". In both branches it first copies `colorsFragment42.colorsViewModel` into a local typed `ColorsViewModel`. The fragment's field, and the `fifthColorChoice` it carries, should belong to `ColorsViewModel4`, the class the avatar fragment now gets from the activity's view model provider. So the old local type no longer matches.

The fix only retypes those two locals to `ColorsViewModel4`. I keep the parse logic, the null check and the uninitialized-property throw as they are. The sibling listeners for island, mountain, forest and swamp slots need the same retyping. I also need to check that the fragment field is declared with the new type. A test should click the view with swampChosen set to "true", null and some other text, and check that `fifthColorChoice` gets "false", "true" and "true" on the activity-scoped `ColorsViewModel4`.